Every caller of a request object's getDataBean() has to cast the result to the bean type it expects, which clutters each success callback. Response beans should come back already typed, so these callbacks read cleanly and a mismatched bean type shows up at compile time.

Today each swSuccess callback, here in SeHotNewsActivity for both the hot-news and country requests, and in many other activities and fragments, fetches getDataBean() and casts it explicitly, for example to HotNewsBean or ApiRequestCountry.SwCountryBean. The cast exists because getDataBean() probably returns a general type rather than the bean each request actually parses. The fix belongs in the request base class and its subclasses: make getDataBean() return the concrete type, probably via a type parameter or covariant overrides. That is better than adding typed helper methods beside it, because then the existing name keeps working everywhere and only the casts go away.

Once the return type is specific, every call site in the project drops its cast, not just the ones in this file. Null handling stays as it is. The country callback still checks getDataBean() for null before using it, and the hot-news path passes the bean to analysisData unchanged. Whether each request class declares the right bean type still needs a look, ApiRequestCountry and its SwCountryBean especially, since a wrong declaration would now break the build rather than throw at runtime. The check is a clean compile, plus the existing screens loading data exactly as before.